The bask-list screen's presenter field has an unclear numbered name, presenter15, which says nothing about what it holds and makes the activity harder to read and maintain. Give the injected BaskSinglePresenter field a descriptive name that reflects its type and role. Every call site that loads the general bask list or a goods-specific list, whether on first load, pull-to-refresh or load-more, should keep working exactly as it does now. The only goal is clarity, with no change in behavior.

The activity holds one BaskSinglePresenter in a field annotated with @PresenterInject and built with `this` as the view. It uses that field in three places. initView requests the current pageIndex. refreshData requests page 1 after setting refreshPending. loadMore increments pageIndex and then requests it with the append flag set to true. Each place branches on whether the "goodsId" extra is blank and then calls loadBaskList or loadGoodsBaskList. The trouble is only the name: presenter15 is unclear and gives a reader no hint of its type or purpose. Naming the field after its type, baskSinglePresenter, is the plainest choice and matches how a single presenter is usually named.

This is a pure rename. I keep the arguments to both load methods as they are, including the page size of 10 and the boolean flags. I also keep the branching on the goodsId extra, the annotation, and the initializer. I am not merging the three duplicated branches into a helper here, even though the repetition suggests it. Doing that would mix a behavioral refactor into what should be a name-only change.

The main risk is reflection. If whatever processes @PresenterInject looks up fields by name, or if other code such as subclasses, tests or a base class refers to presenter15, the rename could break that silently. I will search the project for presenter15 and check how the injection annotation finds its fields. Other files may also use similarly numbered presenter names, and those probably deserve the same treatment. No new test is strictly needed. An existing or quick check should still confirm that the first load, refresh and load-more each reach the presenter for both the blank and non-blank goodsId paths.